The notice lists (school notices, village notices and village info) all cut long messages at a fixed 180 characters and add a blue "अधिक पहा" label. That number is typed out separately in every place that tests or cuts a message, several times per adapter. Changing how much of a message shows before "read more" means hunting down each copy and hoping none is missed. A mismatch would show text of different lengths in different lists, or even crash. The preview length should be set in one shared place and apply to every list alike.

In AdapterSchoolNotify the message text is prepared in two branches. One handles notices with an image; the other, judging by its comments, is the branch without one. Each branch checks msg.length() >= 180. If the message is that long, it calls msg.substring(0, 180), turns newlines into br tags and double spaces into "&nbsp; ", appends the coloured label, and passes the result to Html.fromHtml. The call is duplicated so that API 24 and later get the FROM_HTML_MODE_LEGACY overload. The onCollapse callback repeats the same work on newMsg, first checking newMsg.length() < 180 and calling onExpand when the message is short. So the literal 180 appears six times per branch, twelve times in this file, and about as often in AdapterVillageNotify and AdapterVillageInfo.

The trouble is that the same decision sits in dozens of unrelated-looking literals. They are tied together only by convention. The substring calls are safe only because each one is guarded by a length check with the same number, and the onCollapse guard must use the exact complement of the initial check. If someone edits one of them to, say, 200 and misses its partner, a message between the two values would either throw StringIndexOutOfBoundsException from substring or behave differently on first display and after collapse.

I'll put the limit in the shared Config class under com.prisalin.library and import it into each adapter. It will be a single compile-time constant that all three adapters read. A private static field per adapter is the obvious local fix, but it still leaves three copies that can drift apart, and the point is that all lists look the same. An integer resource would also work, but it needs a Context lookup in getView and gives no benefit for a value that isn't meant to change per configuration. I still need to check that Config actually declares the constant as a public static final int, and add it if it doesn't.

Every occurrence must switch together: the >= check, both substring calls in the initial display, the < guard in onCollapse, and both substring calls there. This applies in both branches of this adapter and in the two village adapters. The boundary stays as it is. A message of exactly the limit length is treated as long, and one character shorter is shown whole, both on first display and after collapse. The comments that mention 180 still describe the current behaviour, but they would need updating if the value ever changes.

The cut is still taken on the string after the earlier tags have been inserted, as the existing comments note, so it can split a tag or an entity. That is a separate issue which this work doesn't address.

A test should pin the boundary in each adapter. A message of exactly the limit length should get the label and show the first limit characters. One of limit minus one should be shown in full with no label. Collapsing a short message should go through onExpand and not substring. It is also worth checking that all three adapters truncate the same long message to the same visible text.